The factory class that builds render keys also holds, in its companion object, several Compose screens and rows that have nothing to do with rendering: the settings screen, the open-source licences screen, a single library entry, and the theme and language option rows. This makes the class hard to read, mixes unrelated concerns, and makes the UI awkward to find and call. Please move these composables out so the factory keeps only its rect, path and packing helpers. The screens and rows must look and behave exactly as they do today.

Right now the companion object mixes static helpers such as resolveFilePath, multiplyPacked, toAndroidRect and toAndroidRectF with five composables. SettingsScreen builds a settings store with remember and collects the theme mode and language with DARK and SYSTEM as the starting values. It preloads the language list in a LaunchedEffect and hands everything to SettingsContent under a Scaffold with SettingsTopBar. OpenSourceLicensesScreen wraps LicensesTopBar and OpenSourceLicensesList in a Scaffold using the background colour. OpenSourceLibraryItem shows the name, description and licence line, and adds a link row only when library.url is not null. ThemeOption is a Surface plus a Row with a RadioButton, and LanguageOption simply calls ThemeOption.

None of these depend on the factory. They sit there only because they were put there, so the factory is harder to read than it should be. The fix is to take them out of the companion and make them plain top-level functions, grouped by screen. The settings screen and its pieces go together, the licences screen and its library entry go together, and the two option rows get a small file of their own.

One option would be to leave thin forwarding functions in the companion so existing callers keep working. I don't want that. It keeps the clutter I'm trying to remove, and it leaves two ways to reach the same UI. I'd rather update the callers directly. Moving the bodies also has a side benefit. OpenSourceLibraryItem's title weight currently refers to a name, ex0.k, whose meaning is unclear, and in the new place I can write the bold font weight explicitly. The settings store type and its flow property names also need checking against what the project actually exposes, so the moved SettingsScreen compiles against the real API.

Behaviour must not drift. The link row still appears only for a non-null URL, and tapping it still starts ACTION_VIEW with the parsed URI. The licence line still uses the license_label string followed by the licence text. The row colours, the 4.dp elevation when selected, and the alpha values on the description and licence lines stay exactly as they are. In ThemeOption, both the whole Surface and the RadioButton still call onClick, and I must keep that double wiring rather than tidy it away.

Callers are the main follow-up. Anything reaching these through the factory's companion has to switch to the top-level functions. That includes the navigation graph that shows the settings and licences routes, and the Java-side row lambdas that call ThemeOption and LanguageOption. From Java, top-level Kotlin functions are reached through the file's generated class, not the companion, so those call sites change shape and the file name I pick becomes part of their reference. The helpers SettingsTopBar, SettingsContent, LicensesTopBar and OpenSourceLicensesList also need to live somewhere these functions can see them. I'll probably put them beside the screens that use them. Imports the factory used only for these composables should then be checked and dropped.

For tests, a Compose UI test should pin the library entry: with a URL, the link text is shown and a click fires an ACTION_VIEW intent for that URI; without one, there is no link row. A ThemeOption test should show that clicking the row and clicking the radio button each call onClick, and that LanguageOption behaves the same. A settings screen test should check that the dark theme and system language are selected before the store emits anything.